The GGA message exposes its altitude check under a misspelled public name, hasAltitdue, and callers and tests have to copy the typo. The wanted outcome is to rename it hasAltitude so the API reads correctly and new code doesn't carry the mistake.

The GGA parser reports whether altitude was present through a method spelled hasAltitdue, which returns mHasAltitude. The position class calls it when deciding whether to replace mAltitudeMsl, and the message tests assert on it for a GGA sentence with empty fields. I want to rename it outright to hasAltitude rather than keep a deprecated alias. Every call site I know of is within the project, so an alias would only leave the misspelling in place. Behaviour stays the same: the method still returns mHasAltitude, and the altitude update still requires both canReplace and the flag. Any other caller, possibly outside this class, still needs a search before the old name disappears.

While I'm in the time-formatting block, I'll rename dateTmp to parsedTime so the name says what it holds. The formatting itself stays unchanged. The existing test, which expects false for the empty-field sentence, should pass under the new name. Ideally a GGA sentence that does carry an altitude should make it return true.